The coroutine that commits the layer view's transform and records a history entry after a touch gesture imports ResultKt, SuspendLambda and Function2 from standard Kotlin packages. The project expects them from its own packages, so this class should match the sibling coroutine classes.

The class extends SuspendLambda and implements Function2, and it imports those two and ResultKt from kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Sibling coroutine classes (the banner ad tasks, loading show/hide, the bitmap savers, the mask compositor and a network task) are moving to the project's ci.Function2 and wh.SuspendLambda, and the loading show/hide and network task also move to e.ResultKt, while the bitmap savers keep kotlin.ResultKt. Leaving this file behind would mix two SuspendLambda and Function2 hierarchies. That is probably a type mismatch wherever the lambda is launched or handed off as a coroutine. I switch only those three imports. Unit, Continuation, DebugMetadata, CoroutineScope and MutableStateFlow stay where they are, because the other files keep them too.

Some siblings also replace kotlin.ResultKt.throwOnFailure with e.b_2.v in invokeSuspend. I still need to look at how this class's body uses ResultKt, since the e.ResultKt import has to match whatever it calls. A test should confirm the class compiles against the new types and that finishing a gesture still pushes the SnapTransformInfo into the state flow and adds exactly one history entry.